The editor activity's setup code, and a few other spots in the same class, use numbered or generic local names such as imageView2, recyclerView3, linearLayoutManager4, layoutParams2, i2, i4, i5, string2, item2 and view2. They say nothing about what they hold, so the start-up flow is hard to follow: which buttons get tinted, which list is the watermark strip and which is the cartoon strip, and how the launch extras pick the first panel. I want these locals and parameters to have descriptive names, with behaviour left exactly as it is.

The long setup routine in FrameEditorActivity finds the cancel and save buttons for the PiP image and tints both with the app bar's icon color. It builds a horizontal watermark RecyclerView with a "none" button beside it, builds a horizontal cartoon RecyclerView, sizes the sticker shop sheet from ScreenUtil, restores text stickers and layers when a saved bundle exists, and then reads the intent extras "OpenTab", "selectedSticker", "selectedStickerPos" and "selectedFrameType" to decide which panel opens first. All of that works. The only trouble is the names. Because imageView, imageView2 and imageView3 sit next to recyclerView2 and recyclerView3, nothing tells you which is the watermark list, which is the cartoon list, or which view is the "none" button.

I want a name-only change, so every rename stays local to its block or method. The button locals become cancelButton and saveButton, and the watermark pieces become watermarkLayoutManager, watermarkRecycler and noneButton. The cartoon pieces become cartoonLayoutManager and cartoonRecycler, and the sheet's layout params become sheetParams. The extras-driven locals take names that match their bundle keys: openTab, selectedStickerName, selectedStickerPos and selectedFrameType. That way anyone reading the branch chain can tie each check to the key it came from. In the saved-state block, textStickerHelper2 and layerState2 become helper and selectListener. The second name describes the StickerSelectListener type it holds and not the blurEditView field it is read from, which is as far as I can honestly go without looking into how blurEditView is used. In HierarchyListener, and in the loop that removes collected sticker views, view2 becomes child.

I could do more, for example pull the watermark and cartoon setup into their own methods. That would help readability too, but it changes structure, and a structural change deserves its own review. Renaming in place keeps every statement where it is, so comparing old and new stays trivial.

Scoping needs care. The temp.png branch renames item2 to item, and an item already exists in the "_default_overlay" branch. The two live in sibling blocks of the same if/else chain, so they do not collide, but I should confirm that no wider item encloses the try-with-resources. In the same way, e2 becomes e, and I need to check that no outer e is in scope there. In the later method that walks stickerViews, the inner loop index i2 becomes j, so I need to make sure no other j sits in that method's scope around the nested loop. The lambda on noneButton and the anonymous listeners still capture the same effectively-final locals. Only their names change, so capture rules are not affected.

Nothing outside these locals and parameters changes. No field, resource id, method signature or extras key is touched. The override parameters in onChildViewAdded and onChildViewRemoved keep their types, so the overrides still bind. The comments next to the renamed code describe behaviour rather than variable names, so they stay accurate.

For verification, the class first has to compile cleanly, which catches any shadowing or missed reference. After that, the behaviour worth pinning down is the launch routing. A non-empty "selectedSticker" equal to "_default_overlay" with a valid "selectedStickerPos" preselects and scrolls to that overlay. A position of -1 or one at or past the list size skips the preselection. "OpenTab" values 1, 2, 3 and 5 open the motion, PiP, sticker-picker and watermark panels. "selectedFrameType" values 0, 2 and -2 follow their existing paths. A smoke check that both PiP buttons are still tinted, and that both recycler strips still scroll horizontally, would complete the coverage.